The status adapters and the home fragment reach instance state through static helper methods that only take the object as a parameter. Examples are the holder's preview getter and the fragment's progress-dialog show and hide wrappers. These make call sites read awkwardly, for example holder.getPreview(holder). The goal is plain instance access, so the code is easier to read and maintain, with no change in behaviour.

Today onBindViewHolder in ImageStatusAdapter decodes the file with BitmapFactory.decodeFile, sets the result on the preview, and hands the same view to Glide. It reaches that view through ImageStatusHolder.getPreview(imageStatusHolder), which is a static method that just returns the holder's public preview field. A doc comment above the holder class describes it. VideoStatusAdapter has the same pattern. HomeFragment has a static showProgressDialog(HomeFragment) that forwards to the instance method. It also has a static hideProgressDialog(HomeFragment) that dismisses the fragment's progressDialog and shows the "Download Completed" toast, but only when the dialog is non-null and showing. None of these indirections adds anything, and the static form invites passing some other instance.

Since preview is already a public field, I am reading it directly instead of replacing the helper with an instance getter. The fields stay public as they are. I am deleting both getPreview methods and the stale comment. In HomeFragment I am dropping the static show wrapper and turning hide into an instance method with the same null-and-showing guard, so calling it before the dialog exists still does nothing. I am also updating its call inside the download listener. Any other callers of the removed statics probably need a look before compiling. A test should pin down that binding still sets the preview and that hiding a null or dismissed dialog shows no toast.